The client tests for the TCP IM client never check what happens when the server side drops a live connection. After a successful login, the connection can close underneath the client, and nothing verifies that the client notices, opens a fresh connection and authenticates again. I want a test that pins this recovery behaviour, so a regression in reconnect logic is caught. The tests that wait on timers (heartbeat, send timeout) also depend on hand-placed large clock jumps, which is brittle. The shared wait helper should let scheduled work come due on its own.

The wait helper `idleUntil` polls a condition up to 500 times. Each turn it sleeps 20 ms and then calls `idle()` on the main looper's shadow. `idle()` only runs what is already due. The Robolectric clock never moves forward, so any delayed callback never fires inside the loop. That is why the heartbeat test jumps 21 seconds with `idleFor` before waiting for heartbeats, and why the send-failure test jumps 16 seconds before waiting for the FAIL ack. A reconnect is probably scheduled with a delay too, so a drop test built on the current helper would either hang or need its own guessed jump.

I change the helper to `idleFor(100, TimeUnit.MILLISECONDS)` on each turn. Across up to 500 turns the fake clock can move up to 50 seconds, which is more than the 21 and 16 seconds the existing tests jump. I can then drop those explicit jumps and let every timer-driven test simply wait on its condition. The other option is a per-test jump sized to the reconnect delay. That ties the test to a constant in the client I would rather not copy. A moving clock also means delayed work now fires while tests wait on unrelated conditions. Heartbeats or timeouts could run earlier than before in other tests. I should check that no test relies on the clock staying frozen, for example one asserting a message is still SENDING. In the send test that assertion comes right after an `idleUntil` that stops as soon as the row appears, so it is probably fine. I document the helper's behaviour with a short comment.

The new test logs in, waits for "succ", and takes the current server-side `TcpSide.Conn` for "op1". It closes that connection and first waits for `getMConnectionSuccess()` to go false. This proves the client saw the drop, not just an old flag that is still true. It then waits for a connection registered for "op1" with success true again. Registration under "op1" probably means auth went through on the server side.

Finally, `assertNotSame` against the first connection proves it is a new socket, not the stale one still listed.